On Android 13 (API 33) and later, the invite-friend fragment registers its broadcast receiver for the friends-updated and create-open-talk-room actions without saying whether it is exported. Newer platforms expect that choice to be explicit. The receiver should stay private to the app and keep working on older versions.

The fragment builds an IntentFilter for "jp.elbeza.ccnmsg.broadcast.friends_updated" and "jp.elbeza.ccnmsg.broadcast_create_open_talk_room". It then calls context.registerReceiver(mBroadcastReceiver, filter) with no export flag. On recent targets the platform wants receivers registered at runtime to declare whether other apps may reach them, and it can reject registration when they don't. These actions are app-internal signals, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. That means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but it relies on a newer androidx version than the project may use. I should check that these broadcasts are sent from inside the app, since a non-exported receiver won't get them from anywhere else. The unregister in onDestroy stays unchanged. A test should confirm that on API 33+ the fragment still reacts to both actions sent from within the app.